The zap category adapter calls setCompoundDrawablesWithIntrinsicBounds with explicit (Drawable) casts on its null arguments, and it imports Drawable only for those casts. This is noise. The call should read plainly without changing behaviour, to match the cleanup being done in the channel adapter.

In ZapCategoryAdapter's getView, the left compound drawable gets the selection indicator (a GradientDrawable), or null for an unselected row so that a recycled view loses an old bar. The other three slots are null, each cast to Drawable. Those casts do nothing. The four-argument Drawable overload receives the GradientDrawable without any cast. As far as I can tell, the other overload takes int resource ids, so a null literal cannot match it and the call is not ambiguous. The casts are the only use of the Drawable import, so the import goes too. The GradientDrawable import stays because it is still used.

I will make the same change in ZapChannelAdapter, where the casts sit on every argument, including the dot in the right slot. The recycling behaviour has to stay the same: unselected rows must still pass null. A test would confirm that a recycled row with no indicator ends up with no compound drawable, and that a selected row shows the indicator in the expected slot.